The starvation log in TrackSampleStream, like similar code elsewhere, calls a helper named `bne` whose purpose is unclear, to turn the buffered position in microseconds into milliseconds. This code should use the standard Media3 utility calls instead, so readers can see what each conversion does.

When the track sample stream first sees the box parser not ready, it sets `starved` and logs a "track_starved" message to the logger under "rbrd". The message holds the owner's buffered position in milliseconds and a second value, `buffered_position_us`, which comes from passing `getBufferedPositionUs()` through `bne.I`. The other call sites of `bne.I` convert microsecond arguments into millisecond fields such as MediaLoadData times, so `bne.I` is probably a microseconds-to-milliseconds conversion. I will use `Util.usToMs` for it and add the `androidx.media3.common.util.Util` import.

The variable name then no longer matches its meaning, since it now visibly holds milliseconds. I will leave the name and the "buf_p." message text as they are so the logging does not change. The same replacement happens across other files: `bne.B` becomes `msToUs`, `bne.a` becomes `SDK_INT`, and so on. A test should check that the starved log line reports the same number for `buf_p` as before.